The profile-photo test in SettingTest duplicates, nearly line for line, the camera/gallery simulation that RecordTest already uses for the diary photo. It taps the view, picks 拍照 or 图库 from the dialog, writes a small PNG where the camera or gallery hands it over, and feeds the result back. It also carries its own copy of the `shown` text helper. Two copies of this plumbing will drift apart as the tests grow. We want the settings tests to reuse RecordTest's helpers, with the profile check keeping the same assertions as today.

In the settings profile test, each loop pass taps `setting_my_top_rl_1` and clicks item 0 or 1 on the latest alert dialog. It reads the started intent. For the camera it takes the file from `MediaStore.EXTRA_OUTPUT`. For the gallery it uses a `picked.png` in the files dir and passes a data Uri. It then compresses a bitmap of width `40 + item` into that file and calls `receiveResult` with `RESULT_OK`. RecordTest has a private `photo` helper that does the same, except the tapped view is hard-wired to `setting_record_detail_iv_photo`. It returns nothing, and the settings test needs the file path to compare against the saved `photoname`. Both classes also keep identical private `shown` helpers.

I'll widen RecordTest's `photo` to package-private and make it take the view id. I'll also have it return the file it wrote. Its existing call becomes `photo(detail, R.id.setting_record_detail_iv_photo, 1, 50)`. SettingTest calls `RecordTest.photo(profile, R.id.setting_my_top_rl_1, item, 40 + item)` and keeps asserting `photo.getPath()` equals the stored `photoname`. I'll also make `shown` package-private and import it statically, then delete SettingTest's copy. Moving both into a separate utility class is possible. But RecordTest already hosts `touch`, `shown` and `photo`, and SettingTest already reaches into HomeTest for `text`, so sharing through the test classes fits the existing style.

One detail matters. The helper's bitmap is 30 pixels high, while the inline code used 60. The settings assertions only check that the stored name matches the path, that a bitmap is shown and that the upload toast appears, so the height probably doesn't matter. The width still differs per item, which keeps the two passes distinguishable.

Once the inline code is gone, these imports go unused: `Uri`, `MediaStore`, `FileOutputStream`, `OutputStream`. `File` stays because the helper returns one. Beyond the settings test, RecordTest gains a check that tapping delete on a fresh entry shows no spinner, which goes with moving `StartDialog()` inside the `erl != null` guard in ACT_Record_detail. That needs a `ShadowDialog` import there. The settings test should keep pinning the upload toast "上传成功" and the shown head bitmap for both camera and gallery.